CreateDependencyFromPropViewCommand no longer builds. The shared command and entity-store APIs have been renamed across the codebase, and this class still calls the old names for the relation-creation hook, the entity root lookup and the relation's name field. It needs to match the new names so dependency creation from the property view works again.

This command runs through the selected elements, records each as source or target, and calls createRelation(doc) to build a dependency through SimpleDependency. It resolves chosen names with ERModelManager.findElement(peer.getRoot(), name), and it names the new dependency from relationName. The shared API has moved on. The creation hook is now createModelElement, as CreateIncludeCommand overrides it. Roots come from getEntityRoot(), as in CreateDataStoreCommand, ImportTemplateCommand and MergeConflictDetector. CreateDependencyCommand now reads the name from a field called name. So this class has to follow all three renames. I keep its logic the same, including the null check on the name and the empty-string check on stereotypeName, and I don't add compatibility shims under the old names.

One thing to check: the local name inside the lookup loop may shadow the name field. If it does, the setName call in that scope must still use the field. A test should pin down that a dependency created from the property view lands between the correct source and target, gets the given name, and gets the pair's stereotype.